The maximum number of items per order is hardcoded as the literal 100000 in several places: the package details screen's warning and the shared view model's step and overall validation. If one copy changes without the others, the warning and the validation disagree. The limit should be defined in one place.

Right now PackageDetailsFragment.handleNoOfItemsValidationCheck turns on the red stroke and the error text when sharedViewModel.order.noOfItems is greater than 100000. CreateOrderSharedViewModel repeats that literal twice: once in the per-step check for the package details step and once in the full-order validation, and both add NO_OF_ITEMS_EXCEEDED. Nothing ties the three values together, so editing one can leave the UI showing no warning while validation rejects the order, or the reverse. I'll add a shared value to the existing Constants utility and reference it from all three places. A value local to the fragment or the view model would still leave two sources.

The comparison has to stay strictly greater-than, because the comments say exactly 100000 is still accepted and the count is never capped. I'm only changing where the number is stored. I should search the rest of the project for any other copy of 100000 that belongs to this rule. A test should check that a count equal to the limit gives no error and a count one above the limit gives NO_OF_ITEMS_EXCEEDED in both validation paths.